IntroDialogFragment still goes through the old helpers for two jobs. One is storing its IntroDialogRenderer in the fragment arguments. The other is building the visual-element keys it logs: the page impression for VE 173718 and the optional close-button "shown" event. Other parts of the app are moving to a single shared way of putting protos in bundles and creating VE identifiers. This fragment should do the same, so there is one consistent path to maintain. Its behaviour must stay exactly as it is: the same bundle keys, the same logged VE types, and the same conditions for showing and logging.

Right now the fragment uses DurationProtoUtil.putProto in newInstance to write the renderer under "ARG_INTRO_DIALOG_RENDERER". On restore it reads it back with DurationProtoUtil.getProto, passing IntroDialogRenderer.DEFAULT_INSTANCE and the Innertube generated extension registry. For logging it calls veLogger.attachPage with SpotlightKeyFactory.forPage(173718). When a close-button VE type is present, it wraps SpotlightKeyFactory.forElement(type) in a SpotlightLogKey for logShown. A helper called "DurationProtoUtil" that handles bundles is a confusing name. Related code is also switching to ProtoBundles for bundle storage, VisualElements.of for VE identifiers, and openScreen on the loggers. Keeping this file on the old helpers would leave two parallel paths.

I'll swap each call one for one and not restructure anything. ProtoBundles.put and ProtoBundles.get take the same arguments, including the default instance and the extension registry, so serialization should probably round-trip the same way. That still needs a look if ProtoBundles encodes differently, because a saved-state bundle written earlier has to stay readable. I use openScreen(VisualElements.of(173718), null, SeekLogEntry.DEFAULT_INSTANCE) in place of attachPage. VisualElements.of is a single factory, so I should confirm that it yields the same kind of key that forPage and forElement each produced. The close-button logShown still uses SpotlightLogKey around the new identifier. The surrounding conditions stay as they are: the button is shown only with a listener, and logShown fires only when closeButtonVeType is present. The fixed VE type written to the bundle is also unchanged.

Tests should check three things. First, that a renderer put through newInstance comes back equal after reading the arguments. Second, that a missing key still leaves a null renderer and an empty VE type. Third, that opening the fragment logs screen 173718 and logs the close-button shown event only when a VE type was supplied.